The focus banner's auto-scroll task still reads the adapter's old `focusList` field. ChannelAdapter now keeps its focus items in `focusInfos`, so the timer-driven scroll no longer matches the adapter it works on. The auto-scroll should use the same list as the rest of the focus code, so the banner keeps wrapping around and updating its title correctly.

The `run` method of FocusAutoScrollTask does three things. It takes the pager's current item as `focusIndex` and increments it. It wraps the index to 0 once it passes `size() - 1`. It then posts a FocusPageUpdater carrying that item's title to the UI thread. Both the bound check and the title lookup go through `adapter.focusList`. ChannelAdapter holds `focusImageViews`, and FocusPagerAdapter, FocusTouchListener and FocusPageChangeListener are all moving to `focusInfos`. I will make the same rename here so every focus class reads one list. Keeping a `focusList` alias on the adapter would let two names drift apart.

The wrap logic stays exactly as it is. With 3 pages, index 2 becomes 3 and resets to 0. The index still has to be valid in `focusInfos`, so the list must match `focusImageViews` one to one. A test should pin down that wrap and check that the posted title comes from `focusInfos.get(focusIndex)`.